The Go-to panel's number picker is capped at the book's page count. In a chapter that has more screens than the book has pages, the reader cannot pick the later screens to jump to. The picker should allow going as far as either pages or screens allow.

Today setShown reads the book's "pages" value and uses it as the picker's maximum, or null when there are no pages. It then sets the current value to the chapter page plus that chapter's pageOffset. The same number feeds both buttons, the page button and the screen button. So when reader.totalScreens exceeds the page count, screens past the last page can't be chosen, even though the screen button could go there. I'll make the maximum the larger of the book's pages and totalScreens.

I'm not adding separate limits per button. Each target already caps itself: onNumberSet takes a page past the book's last to that last page, and the page script takes a screen past the chapter's last to that last screen, so a shared upper bound is enough. The null case still applies when both counts are zero. The javadoc should say this.

The test should open a chapter with 5 screens in a 3-page book, set the picker to 5, and check that gotoScreen receives 5. Going to page 3 should still land at chapter 3, page 1, with the label reading "Page 3 of 3".